Several helper APIs used by the paint board and the flood-fill code have names that say little or mislead. `BitmapCreator.create`, the fill script's `setTableH`/`setTableI`/`setTableJ`, `SoundEffects.playWithVolume`, the history manager's `undo` and the board's `setColorScript` don't tell a reader what they do. Comments also point at an `onFill` callback by an outdated name. I'd like these renamed to descriptive names and every caller and comment updated to match, with no change in behaviour. That makes the drawing and fill code easier to follow and to test against.

Today PaintBoard allocates its brush stamp, scratch bitmap, processed bitmap, stroke layer, texture mask, pattern and grain bitmaps, and the expanded alpha bitmap through `BitmapCreator.create`. Its two fill paths hand three short buffers to the fill script through `setTableH`, `setTableI` and `setTableJ`. Sound is started with `SoundEffects.playWithVolume(soundStream, volume, rate)`, and `undo()` asks `historyManager.undo()` for the dirty `Rect`. None of these names is wrong in effect. They are just opaque: "H, I, J" says nothing about the data, and "create" on a bitmap helper is vaguer than it needs to be.

The need is readability and a consistent vocabulary across the callers. I'm renaming in place rather than adding aliases next to the old names. Keeping both would leave two ways to call the same thing, and the opaque name would stay in use.

The new names come from the helpers themselves. The bitmap factory becomes `createBitmap`, and the three table setters become `setPrimaryChannels`, `setSecondaryChannels` and `setTertiaryChannels`. The sound call becomes `SoundEffects.play` with the same three arguments, and the history call becomes `exitRegion`, still returning the dirty `Rect`. The argument lists, the returned value and the surrounding logic in PaintBoard stay as they are. That includes the null check on the rect returned in `undo()`, the pre-KitKat branch that aliases grain and pattern to the texture mask, and the `setLimit(1)` and `finish()` calls.

The main hazard is ordering. H maps to primary, I to secondary and J to tertiary, and each buffer must keep its slot. In PaintBoard those are `fillColorBuf`, `fillStartBuf` and `fillEndBuf`; in FloodFillRenderer they are `reds`, `greens` and `blues`. A transposition would compile and silently change fill results. I also have to make sure that the renamed helpers in their own classes change in the same step, so no caller is left on a name that no longer exists.

Beyond PaintBoard, FloodFillRenderer needs the same bitmap-factory and setter renames in its gradient mask setup and in both of its fill paths. TintView calls `paintBoard.setColorScript(pixel)`, which becomes `setCompareColor`, so PaintBoard's own method declaration needs that rename too. TintView's comments still describe the fill callback as `onFill`, and they should name `onDirtyRectChanged` so they match the listener method. Other users such as MandalaGenerator and DrawActivity probably touch the same helpers and still need a look.

A test should drive the fill script the way these classes do, through Robolectric with the renamed setters. It sets the target allocation, the mode, `finish`, the three channel arrays seeded from the tapped colour, `setLimit(1)`, the fill vector, the offset and replacement colours, then `applyRgba`. On a small index with a coloured block, it should pin three things. Only pixels of the tapped index colour are recoloured. The reported bounds equal the block's corners, `{2, 1, 4, 3}` for the chosen layout. The white-count script counts the untouched pixels, `48 - 9` on an 8x6 face with a 3x3 block. That guards against a channel slot being swapped during the rename.